The dispatch model classes, Place among them, parse and build JSON through a type named `et.c_2`. That name says nothing about what the type is, which makes the classes hard to read and maintain. They should use the clearly named JSON object type in the `json` package, keeping the same behaviour.

In Place, the import, the `readJson` parameter, the local `jt` for "tags" and the constructor argument are all typed as `et.c_2`. The same type runs through the sibling classes, Vehicle, User, Client, Shift, Job, DriverAssignment, VehicleCapacity and HailedJob, along with `et.b_2` as the thrown exception. The type itself is sound. The problem is only that its name is unclear. I am switching every use over to `json.JsonObject2`, and to `json.JsonException` where `b_2` is thrown. Adding a wrapper type would just put another layer on top without making anything clearer, so I am not doing that.

The accessor calls, `w`, `d`, `s` and `v`, keep their current names, so this is a type rename and nothing more. Place's behaviour does not change: when tags are absent, `tagsJson` is still reset to "{}". Every file in app.dispatch3, and probably any callers elsewhere, has to move together, or the overridden `readJson` signatures in Job and HailedJob will no longer match. A test should build a Place from a JSON object with and without "tags" and check that `tagsJson` holds the serialized tags in one case and "{}" in the other.